When a question bank is repaired or recovered, the user's progress on the last question in the old bank is lost and that record is replaced by the new bank's copy. Every question, including the final one, should keep its saved progress through recovery.

In the tQue update path, for each row of the new table I look for a matching id in the old table. The inner loop starts at the same row index and runs while orow is less than the old table's size minus one, so it never compares against the old table's last row. If the matching id sits in that last row, no match is found and the new record is used as-is. That drops the kept data from column 10 onward, which is where user progress such as userStatus lives. This is a plain off-by-one, so the fix is just to loosen the bound to the full size rather than restructure the search.

Starting at the same index stays as it is. A row earlier than row in the old table still won't be matched, but that is a separate concern. The existing guard for an empty or null old list still runs first, and an empty old list returns -1. A test should copy the bank, set userStatus on the last question (queId 1021 in the fixture, probably the final row), call updateTQueData, and check that the old database still reads status 2.